The item binding classes, this waybill list row included, implement an interface named ga5 and look up their child views through a helper named ha5.a. Both sit in an unnamed package, and it is unclear what either one means. That makes the bindings hard to read. It also ties them to an opaque dependency instead of the standard view-binding contract that the rest of the Android tooling expects. I want these bindings to use the standard AndroidX view-binding interface and child lookup. Their behaviour must not change: every required view is still found, and a missing one still makes bind fail.

Right now ItemWayBillBinding declares that it implements ga5. Its bind method walks fifteen required ids in a fixed order, from cb_check and iv_status through the two LinearLayout rows (ll_end_time, ll_start_time) and on to the TextViews ending at tv_wayBillNo. For each id it calls ha5.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. That lets bind report the first id it could not find. The odd names ga5 and ha5 tell a reader nothing. From how they are used, ga5 is probably the view-binding contract with its root-view accessor, and ha5.a is probably a child-view lookup by id that returns null when nothing matches.

The need is clarity and coupling. AndroidX already ships exactly this pair: the ViewBinding interface, and ViewBindings.findChildViewById, which returns the matching child or null. Moving to them puts the class on the same contract that tools and other code expect, and drops two imports from an unnamed package. I could keep ga5 and only rename it, but that still leaves a private copy of something the library provides, and every binding class would go on depending on it. Pointing straight at the library types is the smaller, clearer step.

The change itself is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration becomes implements ViewBinding. Each of the fifteen lookups calls ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks, the order of checks and the break out of missingId all stay as they are. The existing comment about a wrongly typed view throwing ClassCastException rather than the missing-view error still holds, because the cast still comes after the lookup.

One thing needs a check. The behaviour holds only if ha5.a really has the same semantics as findChildViewById: search the subtree, return null when absent. If ha5.a ever threw, or searched only direct children, the order and type of failures could shift. I also need to confirm that ga5's single method matches getRoot, or whatever name the rest of this class overrides. Otherwise the class will not compile against ViewBinding. It also matters whether anything outside these bindings refers to the type ga5, such as adapters storing a binding as ga5. Those call sites would need to switch to ViewBinding as well.

The same swap goes through the sibling binding classes: the waybill card, assets and advance-service items, and probably others. Doing them together keeps the codebase consistent. Once nothing references ga5 and ha5, they may be removable, but I will confirm there are no remaining users first. The build must include the androidx.viewbinding artifact. It probably already does if view binding is enabled, but that needs a look.

A test should inflate the layout and bind it, then assert that all fifteen fields are non-null and that getRoot returns the LinearLayout root. A second case should bind a view tree missing one id, for example tv_guid. It should assert that bind throws and that the message names that first missing id. A third case, with an earlier id such as cb_check also missing, pins down that checks stop at the first gap in the existing order.